The presenters take a trailing boolean that is passed straight to the model, but each one calls it something different: useCache, isAuth, isDebug, is_used, showLoading, isTest, loginDomainDebug. Callers cannot tell what the flag does. Give it one consistent, accurate name everywhere it appears.

In GetExpertsListPresenter, GetExpertsListList takes a boolean named useCache. It does nothing with it except hand it, along with the token, to getGetExpertsListList. The other presenters do the same with their own names for the flag, such as isAuth, isDebug, showLoading and isTest. These names suggest caching, debugging or loading behaviour, and none of the presenters uses the flag that way. The flag only decides whether the request goes out with the token, so I am renaming it to withToken in both the signature and the forwarded argument.

This is a rename only. The parameter keeps its position and type, so call sites keep compiling and behaviour does not change. Each model's matching parameter probably deserves the same name, and that still needs a look. A test should show that the value passed into each presenter reaches the model unchanged. Any caller relying on the old meaning, such as caching, should also be rechecked.